In the last part of this animation, the Sporenkoenigin's cap snaps back from its enlarged width to normal size within the first few frames, then sits unchanged. It should shrink smoothly across the whole final part so the motion doesn't look abrupt.

For p from 0.60 onward, the current code sets hut.xScale to 1.25 minus 0.25 times a ramp over 0.40 × 0.15. That ramp is clamped with Math.min at 1. So the cap goes from 1.25 to 1.0 by roughly p = 0.66 and then stays at 1.0. The comment describes this, and hut.zScale copies xScale. The shrink is tied to the first 15 % of the segment, the same window where e rises. Because that window is short, it reads as a snap. I could widen the 0.15 factor, but the intent is a shrink spanning the whole segment, so I'll ramp linearly over (p − 0.60) / 0.40 and drop the stale comment.

Without the clamp, values of p above 1.0 would push the scale below 1.0. I believe p tops out at 1.0 here, but the caller still needs a look. The start value of 1.25 should probably still match the previous part at p = 0.60. A test should pin xScale at 1.25 for p = 0.60, 1.125 for p = 0.80, and 1.0 for p = 1.0, with zScale equal to xScale.